The Unit singleton's accessor is being renamed from `UnitValue.INSTANCE` to `UnitValue.instance` across the codebase. AccountCacheSource still returns the old name from both its collect branches, so it will no longer build. It needs to use the new name and otherwise behave exactly as it does now.

In AccountCacheSource's collect, both switch branches wrap the processor in a mapper: LoginResultMapper in one and LoginUidMapper in the default. Each branch forwards to `this.source.collect`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it is passed back as-is so the caller resumes later. Any other result is replaced with `UnitValue.INSTANCE`. The singleton is now reached as `UnitValue.instance`, and other collectors and interactors are moving to that name at the same time. That leaves this file pointing at the old member.

I'll swap the reference in both branches and leave the suspension check untouched. Keeping an `INSTANCE` alias on UnitValue would avoid touching callers, but every other caller is moving to the new name, so an alias would only leave two names in use. What needs checking is that no reference to the old name remains anywhere in the project. The compiler will catch those. A test should confirm that the suspension marker still passes through unchanged, and that a completed collect still returns the Unit singleton in both the LoginResultMapper and LoginUidMapper branches.